In a remote session, regions that the engine sends through drawImage never show up in the session view. The first full frame appears, but later partial updates, such as a small block of changed pixels, leave the screen unchanged. Each region drawn should appear at its position on the remote bitmap, and the rest of the frame should stay intact. Pausing the view should still leave nothing to draw until it resumes.

In RemoteView, resume() creates the bitmap and fills it with the #3A6EA5 background. It does this through a local Canvas, so the m_Canvas field is never assigned there. Region drawing probably writes to the bitmap through m_Canvas, so with the field null it draws nothing or fails. That needs a look. I will have resume() set m_Canvas from the new bitmap and paint the background through it. pause() then has to null m_Canvas along with the bitmap and surface, so nothing draws into a freed bitmap. I will update the pause() doc comment to say it also clears the canvas, which stops drawImage until resume().

One method reads this.m_Canvas into a local of the same name right after calling resume(). That copy shadows the field and is misleading, so I will delete it and let any later use read the field directly. Keeping the canvas as a field is better than building a new Canvas for every update, because it follows the bitmap's lifecycle in one place. A test should wait for the engine's first frame and check that the view draws the bitmap's pixels. It should then send an 8x8 red block at (20, 20) through MainActivity.drawImage and assert that (23, 23) turns red while (5, 5) stays unchanged.